Two display helpers misbehave. When a state code has no known full name, the formatted address's second line reads "null" where the state should be. Separately, masking an account number shorter than four characters produces the wrong padding. Addresses should show the raw state code as a fallback, and short account numbers should be padded with asterisks to four characters.

In the address formatter, the second line is built only when city, state and zip are all non-blank. It interpolates stateName directly, and stateName is probably a lookup that returns null for an unrecognised code. Kotlin string templates render null as "null", so the user sees "City, null 12345". Falling back to the raw state with an elvis is the smallest fix. The guard already ensures state is non-blank, so the fallback always has something real to show.

In maskAccountNumber, the short-input branch runs only when length is below 4. There it computes count as s.length - 4, which is negative, and loops over 0..count. An inclusive range with a negative upper end is empty, so no asterisks are added at all. I will compute count as 4 - s.length and loop with until, so exactly that many stars are prepended and the result is always four characters long. Tests should check an empty string ("****"), lengths 1 to 3, and exactly 4, which returns the input unchanged. For the address, a test should use an unknown state code and check that the code itself appears.